The popup helper that callers use to hide overlays such as FOCUS_BALL and CLOSE_TAG is misleadingly named. Passing true reads as "show the popup", but it actually removes it. The name and its flag should say plainly that the call dismisses, and whether it does so immediately.

Today `PopupManager.setPopupVisible(name, visible)` never shows anything. With `visible` false it takes the guarded hide path: it hides only when a view exists and no transition is running, unless an animator is pending. With true it takes the other branch, probably a direct removal. The double-tap handlers in `ViewActions` call it with true right after clearing preferences, and they mean "get rid of the ball". A reader sees the opposite. The documented return value (null when nothing is registered, otherwise Done.INSTANCE) stays as it is.

I could keep a visibility-style name and invert the flag, but that would mean flipping the argument at every call site and risking a silent behaviour change. Instead I'll rename the method to describe dismissal and rename the flag to `immediately`, keeping every value exactly as passed. Callers in `MaintenanceTask`, `ActivityTracker` (three calls) and `TouchOverlay` need updating, along with the `TouchOverlay` comment that refers to the old name. A test should pin that both flag values still take the same branches as before.